If the user presses Stop while the sync wait screen is still coming up, before the session with the PC has begun, the wait screen stays up and the sync never reports that it ended. A Stop at that point should end the sync as cancelled, just as a dropped link mid-reply already does.

In SyncWorker's run, the session work sits inside an "if not cancelled" block, and closeStreams() runs after it. When the cancel flag is already set before the session starts, that whole block is skipped. The streams get closed, but nothing tells the app the sync is over, so the wait screen stays up. The link-lost path probably reports its result from inside the session. I plan to add a check after closeStreams(): if isCancelled(), call app.syncResult with code 5 and an empty message. That matches the "Sync cancelled." outcome the existing test already waits for. Putting the check after the stream cleanup means cleanup still runs first. I still need to look at whether a cancel that lands mid-session could now report twice.

For the test, I extend the existing case. On the event thread it calls foundConnectionURL and then cancelWait(3) at once, waits for "Sync cancelled.", and presses OK. It then runs the original dropped-link scenario, which shows that a second sync still works after an early Stop.